Every server integration test overrides Robolectric's application with the plain Android Application and then uses a helper that both starts the app and registers a user. That boilerplate repeats in each test class. Tests should run under the project's normal test setup and only ask the rule to register a user, keeping each test focused on its own behaviour.

Each test class today carries @Config(application = Application.class) and its imports, so Robolectric runs it under a bare Application. Each test then calls SLApiServerRule.startAndRegister, which probably does the app start-up by hand before registering. The start-up and the application choice are probably moving to a shared place: the rule, a project-wide Robolectric config, or a test Application. I still need to check which, and that it runs before registration. That is why the per-class override goes. Fixing this once beats copying the annotation into every new test class.

In this error test the first call happens while the rule points at closedBaseURL(). The registration must still return a string starting with "connectionFailure", and internetActive must be false. So the shared start-up must not need the server to be reachable, and it must not cache a base URL before pointAt runs. Every caller of startAndRegister must move to register in the same change, including callers in files I have not opened yet. The tests that expect "success <guid>" should then pin down that start-up happens exactly once.